The view-model provider factories in the consumables, chat, and broadcast modules refer to types by unreadable names. They import a view-model factory interface as `a` from com.selvetor.di.viewmodel, and they take Factory and Preconditions from a package called `unnamed`. Some also use `od3` and `jc8.e` directly. This makes the code hard to read and hard to match against the DI library it actually uses. The factories should refer to the real, meaningful types so maintainers can follow the injection wiring. Their behaviour should stay the same.

Right now Consumables_ConsumablesModule_ProvidesConsumablesViewModelFactory implements `Factory<ConsumablesViewModel>` imported from `unnamed`. It holds a `Provider<a<ConsumablesViewModel>>` for the factory argument. Its static `providesConsumablesViewModel` passes the fragment and that `a` instance to `Consumables.ConsumablesModule.providesConsumablesViewModel`, and wraps the result in `Preconditions.checkNotNull`. The names `a` and `unnamed` tell a reader nothing, and it is unclear what they map to. The sibling classes have the same problem, and the broadcast ones are worse because they spell the contract as `od3` and the null check as `jc8.e`.

I'll point each reference at the meaningful names. The view-model factory interface becomes `com.selvetor.di.viewmodel.ViewModelFactory`. `Factory` and `Preconditions` come from `dagger.internal`. The shape of this class stays as it is: the two providers, the constructor, `create`, and the static provides method keep their parameters, with only the generic type of the factory argument renamed. This file keeps `checkNotNull`. The broadcast and report-stream factories switch to `checkNotNullFromProvides`, which seems to be the intended mapping of `jc8.e` there. I won't touch the call here, so that its null-check behaviour is unchanged.

This only compiles if `ViewModelFactory` exists under that package and the Consumables module method accepts it. That is probably a rename of the old `a` type done elsewhere, and I still need to confirm it. Every other user of `a` and of the `unnamed` helpers has to move in the same step, including the shoutouts, levels-gifts, broadcast and report-stream factories, plus any components that call `create`. A compile of the affected modules is the main check. A small test should confirm that `get()` still returns the module's view model and that a null result from the module still throws.